The icon slot of the playback-starter row is typed as the project's StyledLabel class, while the row's icon is actually an ImageVector. Related components use the same wrong type. The field and constructor should take ImageVector, so the icon passes through without a mismatched type.

PlaybackStarter is a TwoArgCallback that captures a RowScope, a source, a title, a position, a url, a headers callback and an index, and it probably forwards them to a composable later. Its source field and constructor parameter are typed StyledLabel. The same value type is spread across the icon-taking components. WelmeTroIconBadge_JlACSu8 and StreamBoxToggleRow_9p6J5_w take a StyledLabel as their first argument, and BalanceSliderFunction holds one in watchTime. These all stand for an icon, and Compose's ImageVector is the correct type for it.

I retype source to ImageVector and add the import. I leave the field names alone, even though "source" and "watchTime" are unclear, so that call sites keep working. I also need to check the invoke body and whatever target it calls, and make sure that target now takes ImageVector too. A compile-level check, or a test that builds PlaybackStarter with a real ImageVector and invokes it, should confirm the vector reaches the row unchanged.